The copy-trading module fails to build. FollowerOrderSettingActivity.InputData's hand-written parcel creator relies on a TraderInfoDetail.CREATOR that is no longer there for Kotlin callers. Restore compilation so follower order settings still pass the trader detail, or null, through a Parcel unchanged.

Today InputDataCreator.createFromParcel reads an int flag. A zero means the trader detail is null. Any other value means it calls TraderInfoDetail.CREATOR.createFromParcel, then reads the trailing string. The call to CREATOR is probably what breaks. TraderInfoDetail looks like it now relies on kotlinx.parcelize, which generates the creator without exposing a companion CREATOR to Kotlin source. I could write a companion CREATOR by hand again, but that duplicates what parcelize generates. Instead I'll get the creator through parcelableCreator<TraderInfoDetail>(), which finds the generated one.

The null flag and the read order have to stay as they are, so whatever writes InputData must still write the int flag, then the detail, then the string. I'll check that writer. Other entities in the module are also being fixed up, such as Creator becoming Parcelable.Creator and HistoryFollowerOrderEntity.trans passing collateral instead of margin. A test should round-trip InputData through a Parcel once with a null detail and once with a populated detail, and check that the string comes back intact in both cases.